ReminderHelper implements an interface with an unclear name, k.A_2, and its two menu callbacks are named b and m and take a k.p_2. Nobody can tell from reading it that it is the app-compat menu presenter callback. Make ReminderHelper show plainly that it handles menu close and submenu-open events with the standard AndroidX types. The no-op behaviour should stay as it is.

ReminderHelper is a grab-bag of empty or fixed-result implementations. One of its interfaces is k.A_2, with b(menu: k.p_2?, closing) doing nothing and m(menu: k.p_2?) returning false. From the parameter shapes this is probably androidx.appcompat.view.menu.MenuPresenter.Callback: a close notification with a closing flag, and a submenu-open hook that returns whether it was handled. k.p_2 is then likely MenuBuilder. I plan to implement MenuPresenter.Callback directly and name the overrides onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder). The bodies stay the same: close does nothing and open returns false. The other interfaces (SummaryProvider, u0.d_2 and the rest) stay as they are.

The parameters become non-null because the AndroidX signatures declare them that way. I'll check that no caller passes null. Any code that casts ReminderHelper to k.A_2, or calls b/m through it, must now use the AndroidX interface. If k.A_2 has other implementers or users, they need to be migrated with it, or the type needs to be dropped. It could be kept as an alias instead, but that would keep the unclear name around, so direct use is simpler. A test should check that a ReminderHelper is a MenuPresenter.Callback, that onOpenSubMenu returns false for a MenuBuilder, and that onCloseMenu doesn't throw.